Several model classes import `app.ActionAbstract` under the misleading alias `BosniaAndHerzegovinaReferenceParserTemplate`. This makes it look like a country-specific parser template when it is really the generic action type. Readers and tools are misled, and searches for ActionAbstract usages miss these fields. Usages should refer to the type by its real name, with parcel behaviour unchanged.

In TopUpParserResult the `bosniaTemplate` field is declared with the aliased type. The Parcel constructor casts the value read by `ParcelHelper.readParcelable` to that alias after checking a presence flag. The alias is a pure rename of `app.ActionAbstract`, so nothing at runtime depends on it. The only problem is readability: the name suggests a Bosnia-specific reference parser template that does not exist as a distinct type. The same alias shows up in TopUpParserTemplateResult, TopUpParser1, LETransactionSwipe, VinParserTemplateResult, DebounceData and ScreenModal. Similar aliases such as `o.ImageInfo as ParserResult` and `AccountParserInteractive` are cleaned up in the same pass.

I'm importing `app.ActionAbstract` directly and using that name in the field type and the cast. I'm keeping the field name `bosniaTemplate`, since it is `@JvmField` and probably referenced elsewhere. Renaming it would ripple through callers. The read order and presence flags stay exactly as they are, so the parcel format does not move. A round-trip parcel test with both a set and a null `bosniaTemplate` would pin that down.